The parameter builders in app.raldera, such as the one that asks for an email verification code, are built on an in-house set of lambda classes and helpers instead of the standard Kotlin runtime types. They should follow the Kotlin runtime conventions so they plug in wherever a standard one-argument Kotlin function is expected. What they put into the request must stay the same.

EmailVerifyCodeParams extends BaseLambda and implements Func1. In invoke it casts its argument to a Map and null-checks it through Checks.checkParameter under the name "$this$params". It then puts cmd "Secret.getEmailVerifyCode", type "login" and the stored email, and returns Empty.INSTANCE. The other builders (LoginInfoParams, TaskListParams, CategoryParams, CancelTaskParams and others) use the same shape. The only thing to change is which supporting types they build on. I am switching them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not writing a local adapter, because that would just be another copy of what the Kotlin runtime already provides.

The map keys and values stay as they are, including the deliberate "transcationId" spelling in the other builders. The constructor currently calls into BaseLambda. I probably need to check that it passes arity 1 to Lambda, and I need to find any callers that still refer to Func1 or Empty. A test should invoke the builder on a map and check the three entries and the Unit result. It should also check that passing null still throws.